The profile security sheet builds its done and submit callbacks from a class called ProfileClickAction, but that name is misleading. The class is not a single click action. It is a dispatcher that picks one of several view-model operations from an integer code, which covers both the new-field branch and the PIN branch. The class should carry a name that says it groups the profile's actions. Every place that creates these callbacks should use that name, and behavior must stay exactly the same.

Right now the sheet makes four remembered callbacks, all of the same kind. In the first branch, onDone and onSubmit are built from ProfileClickAction with codes 1 and 2. In the PIN branch, onDone2 and onSubmit2 use codes 4 and 5. The comment above the first one already describes these codes. Each callback is cast to k8.a_2 and cached through composer.I() and composer.c0(). It is rebuilt only when composer.h() reports that the view model instance changed, or when the slot still holds the empty sentinel p0.l_2.a.

The operation is chosen by an integer code, so it is really a bundle of profile actions, not a click handler. I am renaming it to ProfileActions instead of adding a new class next to the old one or splitting it into one class per action. A rename keeps the remember-and-cache pattern unchanged and keeps the code numbers where they are. Splitting the class would mean touching the view model wiring and the equality the composer depends on.

The class declaration lives in another file, and that file has to be renamed along with it. Any other call sites of ProfileClickAction probably exist in other screens, and I still need to check those. The comment above the first branch still says ProfileClickAction, so I should update it to match. Nothing changes at runtime, so a test only needs to confirm two things. First, that done and submit in each branch still call the same view model methods for codes 1, 2, 4 and 5. Second, that a callback is reused across recompositions while the view model stays the same.